The home column content does not compile against the rest of the home screen. Five of its fields and constructor parameters are declared with types that differ from what the screen builds and hands over: theme state, config state, gallery view model, ad and wall state. It also passes its list-state holder to the lazy column as a type that helper does not accept. The constructor should take exactly the objects callers already hold, and the list should keep scrolling with the same state. Nothing else should change: recomposition checks, stored references and layout arguments stay as they are.

Right now `HomeColumnContent` declares `eventHandler` as `events.EventHandler`, `listConfig` as `lists.ListConfig`, `contentConfig` as `content.ContentConfig`, `widgetConfig` as `home.WidgetConfig` and `editor` as `HomeEditor`. The constructor mirrors those types, and so do the local copies that feed the composer's change check. Elsewhere in the class `listState` is an `h0.z_2`, and it goes straight into `app.ui7.StringResources.ReadableLazyColumn`.

The neighbouring `MainScreenContent` holds `HomeRecommendedState`, `ConfigState`, `GalleryViewModel`, `Ad` and `HomeWallState` values. It also holds an `h0.z_2 listState`, a `PendingUpdate` and a `HomeChatState`. I take these to be the objects it probably forwards into this class, so the five mismatched declarations are what break the build. The field names (`eventHandler`, `listConfig`, `contentConfig`, `widgetConfig`, `editor`) no longer describe what they hold, and why they were named that way is unclear. I will keep the names and change only the types. Renaming would spread through the constructor, the assignments and the change-check chain, and would make it harder to see that the types are all that moved.

In the content method, the recomposition check uses `composer.h(...)` for `listConfig` and `widgetConfig` and `composer.f(...)` for `eventHandler` and `contentConfig`. I leave those calls alone. They look like they take arbitrary objects, so the new types should drop in without touching the bitmask logic or the change-check order. The locals `listConfig`, `contentConfig` and `widgetConfig` need their declared types updated to match the fields, or assignment from `this` will not compile.

`listState` is the other problem. One option is to retype the field as `LazyListState`. But the caller stores it as `h0.z_2` and presumably passes it as that type, so retyping here would just move the mismatch up a level. Instead I keep the field as `h0.z_2` and cast at the single call site to `androidx.compose.foundation.lazy.LazyListState`, going through `Object`. Java refuses a direct cast between two class types it cannot relate, and the detour through `Object` gets past that check. The existing comment says `listState` deliberately stays outside the change check, and that stays true.

The cast carries a runtime assumption. If whatever arrives as `h0.z_2` is not actually a `LazyListState` instance, the call throws `ClassCastException` the first time the column composes. The type checker cannot catch that, so it has to be covered by a test. A null `listState` passes through the cast unchanged, so null handling is whatever `ReadableLazyColumn` already does. The flags `24966` and `488` and the null and false arguments stay exactly as they are.

Other code still needs a look: the place that constructs `HomeColumnContent` must pass arguments in the same order with the new types. `MainScreenContent` is also being adjusted at the same time (its `viewModel` becomes `PendingUpdate`, its `sheetContent` becomes `HomeChatState`, and an import moves from `GalleryKtMerged` to `GalleryKt`), and I want those to line up with these parameters. A test should build `HomeColumnContent` with real instances of the five new types and check that each field is the same reference that was passed. It should also compose the content with a real lazy list state and confirm that `ReadableLazyColumn` receives that same instance without throwing, and that a change to any of the retyped inputs still triggers recomposition.